The carousel view holder reaches into RecyclerView internals through short, unclear member names: the holder's root view, the carousel's layout manager field, and a two-argument scroll call on the layout manager. This makes the restore-scroll and background logic hard to read and fragile. It should use the public RecyclerView and LinearLayoutManager API with unchanged behaviour.

Right now, when a view data carries a non-zero backgroundColor, bind sets that colour on the view held in the field `a`. It then reads the carousel's layout manager from the field `l`, casts it to LinearLayoutManager and checks it is non-null. Finally it calls `M(scrollPosition, scrollOffset)` to restore the saved scroll state, where a never-scrolled view data gives 0 and 0. I read these as the holder's item view, the RecyclerView's layout manager and scroll-to-position-with-offset. So I'll switch them to `itemView`, `getLayoutManager()` and `scrollToPositionWithOffset`. I'm changing names only. The zero-colour skip, the null check and the adding of the scroll listener keep exactly the behaviour they have now.

ProductAttributesCarouselViewHolder and FixedHeightProductGridViewHolder get the same treatment for setLayoutManager, setAdapter, setRecycledViewPool and findViewHolderForAdapterPosition. The remaining holders still need a look for leftovers. A test should bind saved position and offset values and assert the layout manager ends up there. It should also check that a zero colour leaves a recycled holder's previous background in place.